The app has a session check worker and a storage cleanup worker, but nothing schedules either of them. Stale files pile up in the cache directory, and a login whose credentials are gone is never noticed. Both jobs should run once a day in the background. Their first run should come a day after the app first starts, not during launch. Restarting the app must not reset their schedule or create duplicates. The work should also be reachable from tests, so they can run it on demand.

Right now CoyoApplication.onCreate calls super.onCreate, starts the Koin modules and registers appSessionTracker for activity lifecycle callbacks. That is all it does. WorkManager is set up through Configuration.Provider and workerFactory, so workers can be built, but SessionCheckWorker and StorageCleanupWorker are never enqueued. Nothing ever runs them.

I will enqueue both in onCreate as unique periodic work, named "session_check" and "storage_cleanup", with a one-day period and a one-day initial delay. onCreate runs on every process start, so the policy is ExistingPeriodicWorkPolicy.KEEP. With KEEP a restart leaves the existing schedule alone; REPLACE would reset the delay each time and the work might never run for someone who opens the app daily. I pick unique named work over plain enqueue to avoid duplicates, and the names also let tests look up the work. I am also opening the class. A test application can then subclass it, install androidx.work's test WorkManager before super.onCreate, and route worker creation through the app's workerFactory. Otherwise WorkManager.getInstance in onCreate would pick up the real one.

A test should check that both unique works exist after start. It should use the test driver to meet the initial delays and confirm the effects: a cache file older than about a week is deleted while a recent one stays. A login that still holds its session cookie should stay logged in after the session check, and I expect one whose cookies are deleted to end up signed out.